The link menu dialog no longer compiles against the updated settings and resource APIs. Lite mode is now read through a method call rather than a property. Resource creation now takes a preview URL and alias URLs instead of a description and tags. The presenter needs to match both so opening and saving links keeps working.

In LinkMenuDialogPresenter, showDefaultMode and showCurrentMode pass settingsInteractor.isLiteModeEnabled to viewState.showMode as a property. The interactor probably now exposes it as a function, so both call sites need to invoke it. The mode values stay as they are: 1 for the default and the stored mode for the current one. The resource-creation path calls resourcesInteractor.loadOrCreateResource with url, an empty title, description and tags. That signature appears to have dropped description and tags in favour of previewUrl and aliasUrls.

I keep the behaviour minimal. An empty string and an empty list go in the same positions the old placeholders held. The presenter has no preview or alias data at this point, so guessing values would be wrong. Other callers of loadOrCreateResource and isLiteModeEnabled probably need the same update and still need a check. A test should verify that showMode receives the interactor's lite-mode value, and that loadOrCreateResource is called with the link URL plus empty title, previewUrl and aliasUrls.